The function-menu click handler in MainActivity copies `MainActivity.this` into a local `Activity` alias just to pass it to `UiUtils.actionOpenActivity`. This indirection adds noise and an otherwise unneeded import. The handler should pass the enclosing activity directly, and menu navigation should keep working exactly as it does now.

Inside `onItemClick`, the handler assigns `MainActivity.this` to a local `Activity mywin` and uses it for the position 3 row (question bank download, opening `TikuManagerActivity`) and the position 4 row (settings, opening `PersonalSettingActivity`). That alias is the only thing that needs the `android.app.Activity` import. The alias adds nothing: it is the same reference, and `UiUtils.actionOpenActivity` still gets an activity. I plan to pass `MainActivity.this` inline at both call sites, then drop the local and the import. I'm not adding a field, since the handler is an inner class and can reach the outer instance already.

I still need to check whether `mywin` is used in the branches for positions 0–2, which I haven't inspected. If it is, those calls need the same replacement, or the compiler will report an unresolved symbol. I also need to confirm that nothing else in the file uses `Activity` before I drop the import. Behaviour should stay the same. A quick manual check that tapping rows 3 and 4 still opens the right screens is enough.